In the voice room screen, the seat-application entry opens an audio/video configuration dialog instead of the mic-ordering dialog that should refresh the seat application list. The chat bar's input and panel tab go through an older room panel rather than the room's own chat input popup. The rank button builds its route through an older navigator call. Hosts should get the right dialog, and tapping the chat bar or its sticker/emoji tab should open the room's chat input and send messages into the room. The rank page should still open with the room id.

Right now VoiceRoomFragment builds an AVConfigDialog with the room id, the room engine and a callback. The callback ignores its string and only refreshes the seat application list, so the dialog is wrong for this entry. The list refresh is what users need, and a mic-ordering dialog fits it. SortMicDialog seems to take the same three arguments, so the callback body can stay as it is and only the type changes. RoomBaseFragment is moving to the same dialog package too, so the two screens stay consistent.

The chat bar calls RoomPanel.open("", true) and RoomPanel.openWithType("", 2). I am pointing these at a new InputPopupManager. Its showInput(text, showKeyboard) opens a bottom popup whose focus request follows the flag. Its showPopup(text, type) opens the same popup on a panel, and type 2 is a sticker/emoji panel. Sending posts a SendMsgEvent, and the room screen has to pick that up and send it, which I still need to check. I keep the empty prefill and the same flag and type values, so the behavior matches the old calls. Opening one popup dismisses any one already open, so there is never more than one. The manager also keeps currentPopup so the room can close it when public chat closes. If there is no top activity, it returns and does nothing.

For the rank click, RouteNavigator.postcardFor becomes RouteNavigator.build with the same path and "extraRoomId" extra. I should check that build returns a postcard that supports withInt and navigation. The imports for AVConfigDialog and RoomPanel go away. A test should check three things. The dialog callback refreshes the seat application list. The panel click opens the input with the keyboard requested, and the tab click opens panel type 2. The rank route carries the room id.